The "Index entire GOPATH" check box is built only into the plain Go project's new-project page. Other GOPATH-based project types cannot offer the same choice without copying that page's panel code. The check box is also shown bare, not with the presentation the module builder uses for it. The goal is one consistent GOPATH-indexing row, shared by every GOPATH-based new-project page. The plain Go project's settings should still report whether the user ticked the box, and should default to not indexing when the page has not been built.

Today GoEmptyProjectGeneratorPeer extends GoProjectGeneratorPeer directly. It overrides createSettingsPanel to make a JBCheckBox labelled "Index entire GOPATH", unchecked by default. It wraps that box alone in a UI.PanelFactory row and appends the row to createGridPanel(locationComponent, sdkCombo). getSettings reads the field with a null check, so asking for settings before the panel exists yields false. None of this is specific to empty projects, yet any other GOPATH-style generator would have to repeat it.

I'll pull the check box, the panel construction and the null-safe read into an abstract generic peer, GoGopathBasedProjectGeneratorPeer<T extends GoNewProjectSettings>. It exposes a protected isIndexGoPath(), and the empty-project peer extends it. A generic abstract base fits better than a static helper because the field must live across createSettingsPanel and getSettings, and each subclass still builds its own settings type. While moving the code, I'll wrap the box with GoModuleBuilder.createIndexGoPathCheckBoxPanel, so the wizard row matches the module builder's. That helper's exact output still needs a look.

The empty-project class keeps only getSettings, passing getSdkFromCombo() and isIndexGoPath() to GoNewEmptyProjectSettings. Its imports shrink to NotNull. The key edge case is unchanged: before createSettingsPanel runs, the field is null and isIndexGoPath must return false. A test should check that default, check that ticking the box makes getSettings report true, and check that the built panel still holds the location, SDK and index rows.